The mode click handler on the dish mode screen no longer fits the reworked device view model and helper APIs. It still calls the old bind-info, work-state, device-command and control-success accessors, the old toast instance, and setter-style calls on the mock status and the device's running flag, so it falls out of step with code such as the power-off flow. I want the handler moved onto the current API with its behaviour unchanged: the same analytics event, toast, pause/resume/activate commands, saved-stats resend and failure fallback to an exception state.

Today the handler's `invoke` logs an analytics event with the bound-device count and nickname, then branches on `workStatus`. If it is EXCEPTION, it shows "请先处理异常". If it is WORKING and the device is PAUSED, it resumes with `changeWorkState(deviceId, "activate")`. If it is WORKING and the device is not paused, it builds a list of string maps from `AppHelper.userDeviceModeStatsList`, sets the front scan flag, reads the mode id from the stored device detail, and sends activate through `sendDeviceCommand`. It then checks `controlSuccessState()`. For a PAUSED click it sends "pause". The logic is fine. The problem is that every call goes through accessors the view model and helpers have moved away from.

So this is a migration and I keep the control flow exactly as it is. The bound-device count now comes from `model.uiState.device.bind_list`. Both the resume path and the pause path go through `sendCommand` with only the device id and action. The full activate uses the longer `sendCommand` overload with play mode and the optional stats, the same shape `PowerOffCoroutine` uses for power_off. The mode id on the stored detail is read as `.id` instead of `.modeId`, in the log line and for `playMode` alike. `ToastHelper` is called directly rather than through `.instance`. `AppHelper.mockStatus` and `currentDevice.running` are assigned as properties. I considered keeping thin adapters named after the old methods, but that would leave two vocabularies for the same commands, and the power-off code already uses the new one.

The stats list needs care. `PowerOffCoroutine` fills `AppHelper.userDeviceModeStatsList` from `UserDeviceModeStatsClone.reTransform`, and the handler maps those entries to plain maps. I narrow the declared type from `Collection<Map<String, Any?>>` to `List<Map<String, String>>`. That should let `Optional.of(array)` infer its type without the explicit type argument, provided the mapped values are strings, which I still need to confirm against the `sendCommand` parameter type. An empty saved list must still go out as an empty collection, not as an empty Optional.

On failure the check becomes `DeviceViewModel.INSTANTCE.updateResult.value != true`, so a null result still counts as failure, just as before. The fallback sequence stays the same: mock status UNUSED, work status UNUSED, hint "待机中", running false, then work status EXCEPTION and the scan flag cleared. EXCEPTION is the state that remains. I also need to check that `updateResult` is written before `sendCommand` returns. Otherwise the read right after the call would see a stale value.

A test should pin down the following. An EXCEPTION status shows the toast and sends nothing. A WORKING click on a paused device sends only activate with the device id. A WORKING click on a non-paused device sends activate with the stored mode's `id` and the saved stats, including the empty-list case. A null or false `updateResult` leaves the device in EXCEPTION with running false and the scan flag false. A PAUSED click sends pause.